The BDC module cannot be run yet: once it joins the account table for the credit account and the deposit account, the keys it uses do not match the columns left by the earlier file join. BDC is about to be added to the SL flux dispatch, so it needs to finish and return the account chapter, client code and merge-account details for each file.

Today the BDC pipeline first joins its source with "j1" via joinRename. It then joins the account table twice, once as "j2" and once as "j2bis". Each time it renames ch_numero_compte to ch_compte_a_crediter or ch_compte_depot and keys on that bare name. The comment in PtiProcessing says the third join there keys on _j1 names, and McnProcessing keys on ch_numero_compte_mcne_j1. So after the j1 step the left side probably holds these account numbers as ch_compte_a_crediter_j1 and ch_compte_depot_j1, and the bare key cannot be resolved. Because BDC is only now being wired into SLFluxes, this breaks as soon as the flux runs.

I'll rename the account-table column to the _j1 form in both joins and key on that, following PTI and MCN. I won't rename the left side back to bare names, because later steps probably read the suffixed columns. ch_code_agence and ch_code_devise stay unsuffixed keys. ch_code_agence is a j1 key, so it likely stays bare, but I still need to check that the left side carries a bare ch_code_devise. Both lookups select ch_chapitre_comptable, and I expect the j2/j2bis suffixes to keep the two apart. A test should run BDC on a small fixture and check three things: a matching deposit account fills the j2bis merge-account column, a matching credit account fills the j2 client code, and unmatched rows survive with nulls because the joins are left joins.